The anti-addiction service's async callbacks use parameter names that mislead. The verification result in onPostExecute is called `s`, as if it were a string. The update-time task's doInBackground takes a `Void...` argument named `integers`. This slows down anyone reading the real-name checks. The names should describe what they hold, in line with the naming cleanup going on in the login, register and polling code. Behaviour must not change.

In AntiAddictionService, the real-name check's onPostExecute receives a VerifiedResult but calls it `s`. It then branches on it several times: it reads getHad_idcard and getIs_need, clears isLoop when getIs_force is "1", and passes getIs_force to jumpDialogActivity. A one-letter name that suggests a String makes those branches harder to follow. The update-time AsyncTask declares doInBackground(Void... integers). That argument is unused, and the name is simply wrong for its type. I will rename these to `result` and `voids`. The other views use a similar cleanup, such as `verifiedResult` or `result` in place of `mResultCode` and `resultCode`.

This is purely a local rename of parameters inside anonymous AsyncTask subclasses. Nothing outside refers to them, so no callers need updating. The override signatures keep the same types, so dispatch is unaffected. I need to rename every use inside the method body so none keeps the old `s` reference. The control flow stays exactly as it is: the early return when is_need isn't "1", the isLoop handling, and the "1"/"0" flags. No new test is needed beyond confirming the class compiles and the dialog still appears under the same conditions.